The radio play delegate passes player events to the play presenter in forms that don't match how the presenter handles progress. End-of-play, progress ticks, pause, cache progress and seek either reach entry points that don't fit or arrive in the wrong shape. The screen's progress, pause state and buffer display should follow the player reliably, with the presenter's own progress handling doing the work.

Today the listener in RadioPlayDelegate forwards each callback under its own name. onPlayEnd, onPause and onCacheProgress go out as-is, and onSeek calls a bare onSeek before posting the delayed refresh. onProgress is the odd one: it wraps the single position in a new ArrayList and passes a boolean that is true only when totalTime equals 1, because a comment says the presenter expects a list. That wrapping, and the magic totalTime check, suggest the delegate was written against an interface the presenter no longer offers. I want each callback to drive the presenter's existing progress methods directly. Play end resets progress and plays again. A progress tick becomes onProgressChanged with the position. Pause syncs the paused progress from getLastProgress(). Cache progress updates progress with progress and total. Seek resets the fetch position. I still need to confirm each of these exists on the presenter with these exact signatures. The ArrayList import then goes; List stays because other code probably uses it.

Several values narrow from long to int: position, cache progress and cache total. Millisecond positions fit easily. Cache sizes in bytes could pass Integer.MAX_VALUE for large media, so that is worth a look. The totalTime == 1 flag is simply dropped. The delayed post-seek runnable keeps its null check on playView, since release() can clear it during the delay. The presenter also gains handlers for the other callbacks, such as play start, buffering, errors, mute, volume and layout, with matching view methods. A test should check that a progress tick reaches onProgressChanged with the right int, that pause uses the last known progress, and that a late seek refresh after release() does nothing.